The video dialog's dismiss handler, like several other dialogs and fragments, calls dashboard activity methods that don't match what the activity actually offers, so the code doesn't line up with the activity's API. Dismissing the YouTube dialog should reliably clear the activity's video-dialog state.

Right now `onDismissRequested` checks that an activity is attached and is a `DashboardActivityReplica`. It then calls `closeVideoDialog()` followed by `onVideoDialogClosed()`. The activity exposes `clearYoutubeDialog()` for this job, so those two calls don't match its API. The same mismatch shows up in the state, district, taluka, village and language dialogs, the weather fragment, the pop-details fragment and others. Those callers also need to be moved to the activity's real method names at the same time, or the project won't build.

In this dialog I'm pointing both existing calls at `clearYoutubeDialog()`. That means it runs twice per dismiss, so I still need to check whether one call is enough. The second `else if` repeats the same `instanceof` check and can never run. I'm leaving that structure alone rather than reworking it in a rename pass. A test should pin down two things. Dismissing while hosted by the dashboard activity must clear its YouTube dialog state. With no attached activity, dismissing must do nothing and must not throw.